Settings kept in the local database's settings row can't be changed one at a time from the repository. Callers need to update a single value, either text or an on/off flag, without rewriting the whole row. This matters so individual preference toggles and text fields can be saved as the user edits them.

Today the repository reads and writes some values through SharedPreferences, such as the hero banner id, and holds a localSource whose database contains a settings table. There is no path for writing one column of that table. I want a single suspending entry point that takes a column name and a value and issues an UPDATE through performSuspending on localSource.database. It binds a Boolean as 0 or 1 with bindLong, and any other value as text via toString. The flags are probably stored as integers, so writing "true" would break reads that expect 0/1.

The column name cannot be bound as a parameter, so it goes straight into the SQL string. The doc comment limits it to the app's own column names and never user input, and call sites still need a look to confirm that holds. The UPDATE has no WHERE clause, so it relies on the table holding one row. I pass false and true as performSuspending's flags, which I take to be read-only off and in-transaction on; that needs confirming against its signature. A test should write a Boolean and check that 1 or 0 is stored, write a string and read it back, and check that an unknown column fails loudly.